In the health service list, the spacing between health video cards keeps growing every time the video section is bound again, for example on refresh or when scrolling back to it. The gap should stay at a constant 14 dp however often the section is rebound.

In the health service adapter's binding for the video section, I set a two-column GridLayoutManager on recyclerView2, create a new HealthVideoAdapter, and then add a DividerItemDecoration of 14 dp, converted to pixels with AutoSizeUtils.dp2px. The binding runs again whenever the holder is rebound, and the RecyclerView is probably the same recycled instance each time. So every pass adds another decoration, the offsets stack up, and the gaps widen with each rebind.

I'll guard the add with getItemDecorationCount() == 0 so the decoration is attached only once per RecyclerView. I could instead remove any existing decorations before adding one, but that does extra work on every bind, and this view gets no other decoration here. If something else ever adds a decoration to this view, the check would skip ours, so that is worth keeping in mind. A test should bind the same holder several times and confirm that the decoration count stays at one and the spacing stays at 14 dp.